An action list has no place to keep the options that its restructurings are built with. The auto-structure step needs to read these settings from the list itself, so each list should carry its own options and keep them for its whole lifetime.

Right now ActionList extends OperationHistory and adds a Filter, a name-based constructor, and a mode setter that picks which operations the list collects. The restructurings recorded in the list are built with options, probably ones the auto-structure consults. Nothing on the list holds those options, so the auto-structure has nowhere tied to the list to read them from. I follow the way the Filter is held: a final Options field created at construction, with a getter. It comes from com.miretra.util.properties. Because the field is final and created up front, getOptions never returns null, and every list gets its own instance, so lists do not share settings.

I am not adding setters or copying options from somewhere else. Callers change the instance they get back. I still need to look at how the auto-structure code finds its options today and point it at getOptions. I also need to check whether saving and restoring an action list should include these options. A test should check that getOptions is non-null, that it returns the same instance on every call, and that two lists do not share one Options.